The base container config exposes `consentAcceptanceRepository` as the concrete `ConsentAcceptanceRepositoryImpl`. Every other repository is typed by its contract interface. Callers and overriding subclasses end up tied to the implementation class. They should see only the contract type, so implementations can be swapped or faked in tests.

In `BaseContainerHealthEngineConfig`, `consentAcceptanceRepository` is a lazy property declared with the type `ConsentAcceptanceRepositoryImpl` and built from `context` alone. The neighbouring `consentManagementRepository` is declared as the `ConsentManagementRepository` interface and delegates to the integration. Kotlin lets an override narrow its return type, so the concrete declaration compiles, but it leaks the implementation. Anything reading the property through this class gets the Impl type, and a subclass cannot override it with a different implementation or a fake. I'll declare it as `ConsentAcceptanceRepository`, keep constructing `ConsentAcceptanceRepositoryImpl(context)` lazily, and add the contract import.

The catch is callers that relied on the narrowed type. Any code that reaches Impl-only members through this config will stop compiling, so I need to search usages and fix them, probably in other modules too. A test should confirm that the config still returns a working acceptance repository and that a subclass can override it with a stub.